DeviceLogic looks up conmon model components by raw numeric index: 0 for versions, 1 for interfaces, 2 for clocking. These magic numbers are hard to read and easy to get wrong. If the component layout ever changes, each call site has to be found and edited by hand. Every lookup of a conmon component should say by name which component it wants, using the same shared definitions that ConmonLogic uses.

Right now DeviceLogic calls conmonModel.componentAtIndex(2) to get the IConmonModel.IClock. checkLinkSpeed calls componentAtIndex(0) for IVersions and componentAtIndex(1) for IInterfaces. Each result is cast to the matching sub-interface, so a wrong number gives a ClassCastException or the wrong data. Nothing at the call site says which number means what. The comment next to the clock lookup has to spell out "clock component 2" to explain it. ConmonLogic is moving to a named COMPONENT_INTERFACES, so DeviceLogic should use the same names from IConmonConstants: COMPONENT_VERSIONS, COMPONENT_CLOCKING and COMPONENT_INTERFACES.

I will import IConmonConstants and qualify each use instead of adding it to the class's implements list. That keeps the change small and leaves the class hierarchy alone. The null checks after each lookup stay as they are, so a missing component still makes the clock path return null and makes checkLinkSpeed return early. The comment about "clock component 2" probably needs rewording, and I should check that the constant values are really 0, 1 and 2. A test should confirm that the versions, interfaces and clock lookups still resolve to the same components, and that the null handling is unchanged when conmon is absent.